When a customer taps the button on the face animation screen, and taps it again while the face screen is sliding in over it, the app starts the face check twice. Two capture screens open, one on top of the other, and two sessions are opened with the liveness server. The customer then faces a duplicated check, and backing out leaves a second one behind. A tap that lands while that screen is already leaving should be ignored, so that exactly one face check runs. Back should still cancel it.

In ReadyNavHost, the FaceAnimationScreen composable gets a navigateToFaceScreen lambda that calls navController.navigate("FACE") every time it runs. During the forward transition, the animation screen is still composed and its button can still be tapped, even though the entry is no longer resumed. A second tap therefore pushes a second FACE destination. That second face screen probably starts its own session through SessionLauncher/JalleLor, which explains the extra PortraitOrientation activity and the extra liveness stream.

I could add a hand-rolled "already navigated" flag, or check the current destination before navigating. Instead I'll wrap the callback in dropUnlessResumed. It ties the guard to the lifecycle of the back stack entry, so a tap only goes through while the animation screen is actually resumed, and it needs no state to reset when the user comes back to the screen later. A returning user gets a resumed entry again and the button works normally. I'll add a short comment saying why the wrapper is there. The other callbacks on that screen, such as navigateBackToWelcomeScreen, should probably be reviewed separately rather than changed here.

The test, a7, sets up an account with useJalleLor and allowJalleLorWithoutNFC and finishes the reading flow. It taps the grant-permissions button, then steps the main looper one task at a time until both the "face check running" text and the grant button are on screen. That is the transition window. It taps again there, waits for a new JalleLor session in Progress, and settles. It then checks that the route is FACE, that exactly one PortraitOrientation activity was started, and that the liveness server has exactly one stream. Finally, back press should bring the session to Canceled.